The local variable that holds the result of game.getMappers() in AttackIndicators is called manager. Sibling classes give the same ComponentMapperRegistry other names too: engine, map, room. These names are misleading. manager sits next to a real GameAssetManager, and engine or room suggest a GameEngine or a session that the object is not. Readers keep having to check what the variable really is. I want every reference to the mapper registry to read the same way across the client code, so the code is easier to follow. Behaviour must not change at all.

In AttackIndicators, both the method that sets up a marker on the attacker and updateAttackerMarker fetch game.getMappers() into a local named manager. They then use it to reach effectRegistryMapper, spriteFramesMapper, tagMapper, contactMapper, renderPositionMapper and targetMapper. In the same scope there is a GameAssetManager called assetManager and a GameEngine called gameSession. So "manager" is easy to read as some kind of asset or entity manager, when it is just a bag of component mappers. The related classes make it worse because each picked its own name. TargetComponent and SkullIndicator hold the registry in a field named engine. AppearanceChangeHandler uses map. DirectionChangeHandler and ClearEntityFlagHandler use room.

I'm settling on mappers. It matches the accessor getMappers() and describes what the object holds, and it clashes with nothing in these scopes. MapEntitySystem already takes its registry as components, and I'm leaving that alone. But its GameEngine field and constructor parameter are called game. That is the opposite confusion, so I rename them to engine, which also frees "engine" to mean an actual GameEngine everywhere.

This is a pure rename of locals, private fields and a protected field, so no logic moves. The only real risk is a missed occurrence or a name collision. In updateAttackerMarker I have to rename every manager reference, including the ones inside the marker-exists branch and the targetMapper lookup further down. Otherwise the code won't compile, which at least makes a miss loud. SkullIndicator's field is protected, so subclasses may read engine. I still need to check for subclasses before renaming it, and any I find move together with it. The comments in these methods explain what each lookup assumes. They refer to components, not to the variable name, so they stay as they are.

Since behaviour is identical, no new test is really meaningful. The check is that the project compiles and existing tests still pass. If I wanted a guard, a test of updateAttackerMarker could pin down that an existing marker loses its TagComponent and keeps contact only when canAttack is false. That would confirm the rename didn't disturb the mapper lookups.